The floating-window teleport panel in GoLocationView reports its analytics through a tracker method whose one-letter name says nothing about what it does. The other float panels are moving to descriptive tracker method names, and this panel should match them. The event names and parameters must not change.

The same panel splits stored coordinates on a hard-coded comma. Both the rebirth point and saved teleport points are read this way. If the format used to write coordinates ever differs from the one used to read them, teleporting quietly fails. Reading should follow the one shared definition of that format.

GoLocationView logs five kinds of user action through Tracker.a: transfer clicks on a saved point, the rebirth point and the death point, add clicks (including the over-six limit case), and delete clicks. Each call passes either a key/value String array or a HashMap. The name "a" is unclear and gives no hint of what the call does. The tracker API is getting readable names. Other float panels, AnimalChangeHandler, SaveMapView and PotionView, are moving from Tracker.a to Tracker.trackEvent with the same HashMap argument shape. So here I rename every Tracker.a call to Tracker.trackEvent and leave the event names, parameter keys and values alone. Those strings are what the reporting side matches on, so changing any of them would split the data. The floatTrackdata log lines stay as they are.

I am not adding a wrapper or keeping an alias to Tracker.a. Every other caller is moving to the new name in the same change. A leftover alias would only let the one-letter name creep back. I still need to check that no other file in the project calls Tracker.a, or it stops compiling.

The second issue is in translateToRebirthLocation and in the goLocation path further down. Both split a stored location string with split(","), then require exactly three parts and parse each as a float. The separator is a detail of the storage format, and the writer side lives elsewhere, probably in McFloatUtil. Hard-coding the comma here means a reader and a writer can drift apart with no compile error. When they do, the length-three check fails and the user sees the failure toast even though the data is fine. I will read the separator from McFloatUtil.LOC_SEPARATOR so the format is defined in one place. I also need to check that the code that writes these strings uses the same constant, and switch it if it still builds its own comma.

String.split takes a regular expression, not a literal. If LOC_SEPARATOR holds a plain comma, behaviour is exactly as before. If it ever held a character like a dot or a pipe, the split would misbehave, so the constant's value or its documentation should make that clear. The "split != null && split.length == 3" guard stays as it is. Float.valueOf will still throw on a malformed part. The comment promises a failure toast for anything that does not parse, and I still need to check that such an exception is actually caught on both paths. I am not changing that here.

The comment above translateToRebirthLocation describes the format as "split on commas". I update it to name the shared separator, so that it no longer states a rule the code does not enforce. The rebirth lookup still reads the world directory through DtContextHelper.getGameWorldDir() rather than mMapName. That is unchanged.

A test should check two things. First, each click path still emits the same event name and parameters through the renamed tracker call, with the transfer-click type label and the delete count built from keys.size(). Second, a location string built with the shared separator yields three floats and moves the player to them through setPlayerPos. A string with two or four parts must not move the player and should lead to the failure toast.